When loading search results fails because of a network or API error, the search screen stays stuck. The pull-to-refresh spinner keeps spinning, and later pulls are ignored because the screen still thinks a load is running. A failed load should end the loading state so the user can retry.

On success, SearchLoadCallback adds the chat item decoration and scrolls the list to the middle of what was loaded. On failure it only inherits RequestCallback's onFailure. So activity.isLoading presumably stays true and refreshLayout keeps refreshing. SearchRefreshListener.onRefresh returns early whenever isLoading is true, and its comment says the result callbacks clear the flag on success. After one failure, every later pull is dropped.

I'll override onFailure, keep the super call, and then clear isLoading and stop the spinner through runnable.activity. SearchResultCallback has the same gap, so its onFailure gets the same two resets before its existing snackbar, and I'll update the listener comment to say "success or failure". I'm not adding a snackbar here, because whether the base class already reports the error still needs a look. A test should force a failed load and then check that isLoading is false, the spinner has stopped, and a new refresh starts a request.